EditableFieldsFragment calls fragment-manager, RecyclerView and dialog methods through short, unclear names such as H0(), e0(), n1() and F(). These names do not match the documented public methods of those library classes. The form screen's navigation and error scrolling are hard to read and review, and the calls are likely to break against the library version the project builds with. Every such call in this fragment should use the library's documented method name, with no change in behaviour. The same clean-up is happening in neighbouring activities and fragments.

Right now the fragment handles most of its exits the same way. Approve, reject, save, submit, discard, saving a repeating-field entry, travel items and contacts each end with dataSource.getSupportFragmentManager().H0(). Where it needs the depth of the stack, it reads e0(). After validation fails, it moves the list with recyclerView.n1(errorPositions.get(0)). The reject dialog opens with rejectReasonDialog.F(fragmentManager, tag). None of these names says what it does, and they do not line up with the public API of FragmentManager, RecyclerView or DialogFragment. That is the whole problem: the logic is fine, but the calls are unreadable and depend on names the library does not promise.

From the call sites I can work out what each name means. H0() is always used to leave the current screen, so it maps to popBackStack(). e0() is stored in backStackCount and used as a loop bound for popping, so it is getBackStackEntryCount(). n1(int) takes a list position after notifyDataSetChanged(), so it is scrollToPosition(int). F(fm, tag) on a DialogFragment is show(FragmentManager, String). I choose the plain, non-animated scrollToPosition rather than smoothScrollToPosition. The sibling TextFieldHolder maps its own v1 to smoothScrollToPosition for the "Next" key, which suggests the two names are distinct. Jumping straight to the first error matches what the screen did before.

I will not switch to popBackStackImmediate(), even though several paths pop more than once. The loops in saveContact and the customers/contacts branch read the count once, then call popBackStack() from i = 1 while i < backStackCount. Because the pop is asynchronous, each call only queues an operation, and reading the count once at the start keeps the result stable. The loop leaves exactly one entry. The edit-mode branch after a save pops twice in a row, and so does the travel-item path when is_edit is false. Both should keep doing that.

Some edge cases need care. In showErrors and the two other validation failures, errorPositions.get(0) assumes the list is non-empty. A comment near one of them says it is non-empty at that point, and I am only renaming the call, so that assumption is unchanged. After loading, the scroll to position 0 still runs only when pageFields is non-null and non-empty. The approve path uses request code 4 and the reject path uses 5, and both still notify getTargetFragment() before popping, so the target sees the result before the fragment goes away. In the repeating-field delete path, the parent's onActivityResult also runs before the pop.

The same renaming is needed beyond this file. The host activity's transactions use beginTransaction, replace, addToBackStack, commit and commitAllowingStateLoss. AssignListFragment's back handling, SelectSuggestionActivity, ReportViewActivity, the offline dropdown list's scroll listener and the custom-date calendar calls all need it too. Within this fragment I have to check every H0, e0, n1 and F call, so that none keeps the old name next to the new ones. ReportViewActivity probably still needs a look, because its ft.s call appears to keep the short name even after the transaction begins with beginTransaction().

The first test is that the module compiles against the declared support library. Beyond that, a test should check behaviour. Approving or rejecting leaves the screen and sends request code 4 or 5 to the target. Saving in edit mode pops two entries. Saving a contact leaves one entry on the stack. A failed validation scrolls the list to the first error position. Tapping reject shows the reason dialog, and its result comes back to this fragment with request code 104.